The body of the `FileInputStream(...).use` block in `setWallpaperStream` is indented as if it sat outside the lambda. This makes the nesting hard to read and looks like a bug at a glance. It should be re-indented to match the block structure, with no change in behaviour.

Right now `setWallpaperStream` crops the file, gets the `WallpaperManager`, and opens the cropped file inside `FileInputStream(bitmapFile).use { fis -> ... }`. The code inside the lambda works: on N and later it branches on `which`. 0 and unknown values go to the plain `setStream(fis)`, 1 goes to `FLAG_SYSTEM` and 2 goes to `FLAG_LOCK`. Older versions always call plain `setStream`. The problem is that the version check and the comment sit at the same indent as the `use` call. As a result the closing braces line up misleadingly, and a reader could think the stream is closed before `setStream` runs.

I'm only shifting the body one level deeper so each brace lines up with the construct it closes. Nothing moves and no logic changes, so this isn't the time to rework the `when`, for example by folding 0 into `else`. The comments stay as they are, just re-indented. No test should change. Existing behaviour for `which` values 0, 1, 2 and others, and for versions before N, should still hold.